Some local variable names in the rate category change screen describe their values wrongly. The value read from the language preference is called as if it always meant English. The temporary reference number is AES-encrypted before it goes into two request bodies, but its variable is named as if it were a hash. Anyone reading or changing these request builders can easily misjudge what is being sent or compared. I want these locals renamed so each name says what it holds. Nothing the app sends or shows should change.

In the document list handler, the code reads the stored language through Common.getDataFromPref(Common.languageIdentifier, contexts). It keeps the result in a local called localeEN. It then compares that value to "en" and picks the URL-decoded DOCLABLE when the value matches, or DOCLABLEAR as received when it does not. The name localeEN suggests a flag or a value that is already English. In fact it is whatever language code the preference holds, so the reader has to work out that it is really a preference string. I am renaming it languagePref, which says where it comes from and what it is.

In the two request builders, one puts tempRefNo and the other TempRefNo. Each passes temporaryRefNumber through Utils.encryptToAESString and stores the result in hashTemporaryRefNumber. Calling it a hash is wrong. The value is an encrypted string, the same as encryptedCustId, encryptedLang and encryptedAccountNumber next to it. A maintainer could reasonably assume the server gets a one-way digest. They might then "fix" it or mis-describe the field. Renaming it encryptedTempRefNumber matches the encrypted-prefix convention those neighbouring locals already follow. I prefer that to something generic like tempRef. Each method declares its own local, so I rename it in both, along with the one place each is used in object.put.

I am choosing only to rename. I am not adding a helper or changing the call to encryptToAESString, because the task is about names. Changing how the values are made would widen the risk with no gain. The JSON keys "tempRefNo" and "TempRefNo" stay exactly as they are, since the server depends on them. The "en" comparison and the choice between the two label fields also stay as written.

There is little that can go wrong. All three variables are method-local, so nothing outside those blocks can refer to them. The languagePref value is still used only in the ternary inside the loop. I still need to check that no other local in those scopes already uses the new names, and that nothing else in the file refers to the old ones. The compiler will catch a missed rename either way. Reflection or string lookups cannot depend on a local's name.

Since behaviour is unchanged, the test should confirm that. The JSON built for both requests should have the same keys and values as before for the same inputs. The temporary reference number should still go through encryptToAESString. The document label list should still show decoded English labels when the preference is "en" and the raw DOCLABLEAR values otherwise. A successful build plus a quick manual run of the document list and submission flow in both languages covers it.